Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a supplier yields a non-null value, failing after a timeout. The copies can drift apart and every new test has to paste them again. We want a single shared helper that all these tests use.

Today WidgetBaseProviderTest, ClockWeatherViewTest, ContactSelectFragmentTest and ShareContentBuilderTest each declare a static generic await(Supplier<T>). Each copy loops for up to 20000 ms, sleeping 20 ms between rounds. Every round it idles the main looper through shadowOf(Looper.getMainLooper()) and asks the supplier again. At the end it asserts the result is not null and returns it. StoredCity is already a shared test fixture with its own looper-idling wait, so it is the natural place for a public static await with the same loop and timeout. I'd rather put it there than make a new utility class or have tests call each other's package-private copies, which would tie unrelated packages together.

In each test I drop the local method, import StoredCity.await statically, and remove the imports that are now unused: Supplier, assertNotNull, and Looper where nothing else uses it. WidgetBaseProviderTest still calls await from its update helper, so that call now resolves to the shared version. Behaviour has to stay exactly the same, including the timeout and the assertNotNull failure. The existing tests then cover the change, with no new test needed.